MAC authorization against server-published address segments gives wrong answers. An address just below a segment's start is accepted. So is an address that only contains the segment's prefix somewhere in the middle. Starting the task with a single URL string instead of a string array also fails. Each check leaves its HTTP connection and database helper open.

Only addresses that begin with the prefix and fall inside the segment's range should be authorized. Everything else should show the unauthorized toast, and resources should be released afterwards.

In `isAuthorizedMac`, a segment matches whenever `plainMac.indexOf(name)` is not -1, so the prefix can sit anywhere in the address. The remainder is built with `replace(name, "")`, which strips every occurrence of the prefix rather than only the leading one. The parsed value is then checked only against `max` (`min` plus the type count), so anything under the start hex in `cVersion` passes.

I'll require `index == 0`, take the remainder with `substring(name.length())`, and accept only `min <= intValue < max`. I'm keeping a plain prefix test rather than trying to repair `replace`, because a prefix is what a segment means.

`doInBackground` casts its varargs to `String[]`. That probably breaks when the caller passes a bare string, since the array is then an `Object[]`. Reading `params[0].toString()` works for both call styles, so `fetchSegments` needs to take a single string. Its body still needs a look for that.

The finally block closes the reader but never shuts down the HttpClient's connection manager, so I'll add that shutdown. `onPostExecute` uses the data helper and never releases it, so I'll call `OpenHelperManager.releaseHelper()` and null the field after the check. Sibling code gets the same cleanup.

The test should cover four addresses with one segment URL:
- An in-range address is stored and shows no toast.
- One just past the end warns.
- One just below the start warns.
- One with the prefix shifted inside the address warns.

That gives three toasts in total. The test should also call the task with both a plain URL and an array.